The import job has its three MySQL connection URLs written into the class: two car_multi servers and car_only. It also uses a shared username and password that are placeholders. Pointing the job at other servers or credentials means editing and rebuilding the code. The job should take all three database sources from MakeIndex.properties (dbSrc1, dbSrc2, dbSrc3), with credentials carried in each URL. The index builder it creates also has no memcache connection today. It should get one from the memcache source in the same configuration. If memcache is unreachable, the job should log the failure and keep running.

Right now ImportData holds dbUrl1, dbUrl2 and dbUrl3 as literal JDBC URLs, plus static username and password strings that are only placeholders. Every connection goes through DriverManager.getConnection with that URL, user and password. That covers conn1, conn11, userConn1 and userConn2 on the first source, conn2, conn22, userConn3 and userConn4 on the second, and conn3 on car_only. The constructor already loads a MakeIndexConfig and exits with -1 if that fails, so the configuration is the natural place for these values. The job cannot run against a real environment without a code edit, and that is the actual problem.

I'll keep the three static URL fields but leave them unset. I'll fill them from conf.getDbsrc1(), getDbsrc2() and getDbsrc3() right after the config loads and before the driver is loaded. Credentials will live in the URL itself, and I'll call the single-argument getConnection. I could add separate user and password keys to the config, which the old code structure suggests. But then every source needs three coordinated entries instead of one string, and the two car_multi servers might not even share an account. One URL per source keeps the properties file simple, and each source stays self-contained. I'll leave a comment on the fields saying where they come from and that credentials go in the URL.

Next, the MakeIndex built here gets a memcache operator. I'll build a MemCacheOperator from conf.getmCacheSrc() and pass it through setMCacheOperator. I'll wrap that in its own try/catch that logs the source and the exception rather than exiting. Memcache is a cache, and I don't want a missing cache to stop the import. It still needs a look whether MakeIndex copes with the operator never being set in that case. If it dereferences the operator without a check, this fallback only moves the failure to later.

There are edge cases. If a dbSrc key is missing, the getter probably returns null, and getConnection should then fail with an SQLException. The existing catch only logs that and carries on with null connections, the same as any connection failure today. That behaviour doesn't change, but the message will be less obvious, so the properties file needs all three keys. ModifyTime also needs attention. Its main creates and runs an ImportData instead of itself, and it should use its own instance. Its Mongo setup should also point at the summary database and collection that MakeIndex.writeIndex writes to.

A test should pin down a few things. A config with three distinct dbSrc values should produce connections to exactly those URLs, with nothing taken from literals. The first URL should feed conn1, conn11 and userConn1 and userConn2, and the second should feed conn2, conn22 and userConn3 and userConn4. An unreachable memcache source should log an error and still let the constructor finish, with importAllData and the area map set up.